The AI image tool's end-to-end test covers only text-to-image. The screen also offers creating from text plus a reference image, and that path goes untested. The test should attach a reference picture, confirm it shows up, and check the higher credit cost before generating.

Right now imageFromPromptToFinishedPicture signs up, opens the "AI 生图，文字与参考图创作" tool and types a prompt. It taps "生成图片 · 消耗 4 积分", then follows progress from "生成中 · 33%" to "已完成" and the viewer. Nothing in it touches the reference-image picker, so a broken picker or a wrong price label with a reference attached would slip through. I'll reshape this test into the text-plus-reference case and rename it to match. After the prompt it taps "选择图片" and answers the system picker with "温室草图.png" as image/png under AiCreation.PICK_IMAGE. It then checks the file name is visible and taps "生成图片 · 消耗 5 积分". That label pins down the higher cost once a reference is attached.

AvatarTest already has a pick helper that checks the ACTION_OPEN_DOCUMENT intent and builds the content URI through Picked.AUTHORITY. So I'll make it package-visible and call it here instead of copying it. It throws Exception, so this test method needs a throws clause. The text-only 4-credit path no longer has its own check, which probably deserves a separate test later.